The battle-screen tests miss several things players see. When the view is turned, the sight test computes its lean through the same view-angle conversion the game itself uses, so it would still pass if leaning the sight moved the mark the wrong way on the screen. Nothing checks that the mark stays put after the finger lifts. Nothing checks that tapping a control leaves the chosen enemy chosen. The scoreboard test never checks that the rows actually appear on the screen, or that a long name is cut to fit its row.

The sight part of the battle test places the ship 150 west of an enemy, holds a finger on the right joystick and leans it toward the enemy. It gets the direction from `battle.cameraController.toWorldAngle(-sight.getXYAngle(...))`. That is the game's own conversion, so the test only repeats the app's idea of "toward". If the joystick and the camera disagree about which way is right, the test does not notice. Also, the view is never turned before this step, so the turned case is never exercised.

I want a direction measured only from what the screen shows. `onScreenAngle` picks the sea with `waterRenderer.waterPick` under the window's middle, 40 pixels right of it and 40 pixels above it. That gives two world vectors for screen-right and screen-up. The scene mirrors the world's y, so I flip the y differences. I then invert that 2×2 basis to express any sea displacement in screen terms and take `atan2` of the result, counterclockwise from the right. This depends only on where the engine draws the water, not on the camera controller. Near the middle, a linear map is a fair approximation.

With that, I turn the view, settle, and lean the finger 0.3 right, left, up and down in turn. The angle `i % 2 * π + i / 2 * π / 2` gives 0, π, π/2 and 3π/2. After each lean I settle 150 ms and check the mark's on-screen movement against the lean within 0.5 rad, using `IEEEremainder` so wraparound doesn't matter. The approach loop then also uses `onScreenAngle` toward the target. It scales the lean by `min(0.3, sightOff/150)` so the mark slows as it nears the enemy instead of overshooting the 15 threshold.

After lifting, I record the mark's position. After the hit is booked and another second of settling, the mark must be within 2 of it. That pins down that the mark stays after release rather than drifting back to centre.

For the selection, I tap every control that overlays the sea after the target is chosen. That means the left joystick, the sight's zoom button and its last child (the fire strip), both sight toggles, the fire button, the weapon-deactivate button, `next`, the arrows toggle, the aim toggle, the special toggle and the first magic icon. After each tap the selected id must still be the target. The helper `control` presumably finds a widget by class; I still need to check it exists and what it does.

In the scoreboard test I rename the player to "j38scoreboards", which is long enough to be cut, and open both boards. A new `rowName` takes the row button from the board container's children and maps its corners to screen pixels. It asserts the corners fall within the window and returns the text of the row's second child. Enemy rows must show their full names, and the ally row must read "j38score...". That ties the expected truncation to a specific width. If the row layout or font changes, this literal will need revisiting. The rename also avoids clashing with any existing "j38" account.